Each test class and even single tests declare their own simulated phone size, and those sizes differ. The room gift test uses its own size instead of the phone the start command draws. Every test should run on that one phone, declared once, so taps are judged against the same window everywhere.

Today aGiftFromAMembersCardReachesHerAndPaysIntoHerWallet carries its own @Config(qualifiers = "w360dp-h640dp"), so the room's gift popup is judged against a shorter screen than the rest of the suite. Meanwhile the shared phone, w360dp-h720dp-xhdpi, moves onto the AppTestCase base class. RoomEnterTest extends RoomCase, which probably derives from AppTestCase; that needs a look. Once the base class declares the phone, this per-method override is the only thing that still makes the test run on a different screen, so I drop it and its now-unused Config import rather than keeping a second size.

The edge case is the popup the old comment describes: it takes half the screen's height and must show whole. On the taller shared screen it grows with the screen, so I need to confirm that the gift controls still lie inside the window. The tap helper now idles the main looper before its inside-the-window assertion, which should settle layout first. The test should still pass unchanged on the shared configuration, with every tap meeting that assertion.